On the company/staff search screen, results can show the wrong thing when the user types quickly. A slow response for an older search term can arrive last and overwrite the results for what is currently in the search box. Also, when the staff search fails, nothing happens and stale results stay on screen. The list should always match the text in the box, and a failed staff search should tell the user why.

Right now both the staff search (`searchStaffGroup`) and the company search (`companyStructureAll`) clear their list and refill it from each response as it arrives. As the existing comment says, the last response to arrive decides what is shown, and arrival order is not request order, so an earlier query's reply can land after a newer one and replace the correct results. The staff `onFailure` is empty, so a failed search leaves the previous results in place with no message. The company search already shows the server message on failure, per its comment.

The simplest fix uses what each callback already captures: the query string (`name` or `cmpnayName`). I compare it with `seachEt.getText().toString()` and drop the response if they differ. That way I avoid a request counter or cancelling subscriptions, and it also covers the case where the user types back to an earlier value. I put the same guard in the staff failure path, then toast `msg` through `ToastUtil`, clear `listPeople`, and notify `adapterStaff`. Edge case: trailing whitespace or trimming elsewhere would make the strings differ and drop valid responses, so it is worth checking how the query is built. A test should fire two queries, resolve them in reverse order, and assert that the list reflects the current text.